The management UI hard-codes RMI registry port 22001 wherever it builds a ManagementObject URL. That literal is spread across the tree, the dialogs and the actions. The UI should take the port from the WITSML server's definition so there is one place to change it and the two sides cannot drift apart.

Right now ManagementTree's reachability check joins "rmi://", the node's text, the literal 22001 and "/ManagementObject" to build its URL. Its comment says this matches ManagementTreeModel. The same literal appears in AddVirtualServerDialog, PropertiesVSCapability, ConfigureVirtualServerDialog, ConfigureVirtualServerDataProducer and the Add, Remove and Toggle actions. If the registry port ever moves, each of these copies has to be found and changed by hand, and a missed one fails only at lookup time. The port belongs to the server, so I'm referencing WitsmlServer.DEFAULT_REGISTRY_PORT and importing WitsmlServer in each of these files. A UI-local constant would only keep a second copy that could drift.

The value stays 22001, so behaviour should not change. I still need to confirm the server-side registry creation actually binds on that constant. A simple check is to grep for any remaining 22001 in the UI.